The favorite-tool list item's view binding renamed its icon container, so the listener that hides the icon area when a tool image fails to load, and shows it again on success, no longer compiles against it. It must use the current binding name so icon visibility keeps working.

FavoriteToolImageLoadListener reads the icon container from ItemFavoriteToolBinding as layoutIcon. On a failed load it sets that view to GONE (8), and on a successful load it sets it back to VISIBLE (0), because a recycled holder may still be hidden from an earlier failure. Each access sits inside a try block that turns any exception into a failure result for reportFailure. The binding now exposes the container as iconLayout, the same way the track binding moved from ivBackground to background. So layoutIcon probably no longer resolves.

The fix is to read iconLayout in both callbacks and leave the visibility logic and the try handling as they are. I keep the "binding.layoutIcon" string in checkNotNullExpressionValue unchanged. It is only the message text, and TrackImageLoadListener keeps its old string too. A test should check that after a failed load the container is GONE, and that a later successful load on the same holder makes it VISIBLE again.